The hexagon background of the Nanosuit HUD computes its in-between "nook" positions with explicit float casts that do nothing. The same pattern appears in the HUD adjuster and the upgrade tile scroller. These casts add noise and draw redundant-cast warnings. The code should read cleanly and draw exactly the same as before.

In the inner loop of NanosuitTwoHud, the four drawHexagon calls for the nooks subtract `(float) hexagon_size` in the y argument. The x argument subtracts plain `hexagon_size`, so the cast on y adds nothing the x side lacks. The y expression starts from center.y, which is probably already a float. If it is, the whole expression is float and the cast is dead weight. Even if every operand were an int, the expression only adds and subtracts. The value reaching drawHexagon would then be the same for any realistic HUD size, so dropping the cast cannot move a hexagon. I am removing the cast in all four calls so that x and y read alike.

The same cleanup belongs in the other HUD widgets. In NanosuitHudAdjuster, windowWidth and windowHeight are declared float, so dividing by them is already a float division. In NanosuitUpgradeTileScroller, `upgradeSquareSize / 2f` and `/ 4f` already divide by a float literal. The casts there are redundant too. I am deliberately not touching any cast that turns an integer division into a float one. No logic changes. A check should confirm that the hexagon grid, the adjuster percentages and the scroll arrows render or compute identically.